The projects report dialog's billing and invoiced-status radio options still use the registry's old generic billable, not-billable, invoiced and not-invoiced constants. The registry now exposes descriptive, context-specific filters, so the dialog needs to use those. The "not invoiced" choice should cover only billable items, matching the project list.

Right now the dialog builds its billingFilter and invoicedFilter FilterRadioPanels from Filter2.ANY plus FilterRegistry.BILLABLE/NOT_BILLABLE and INVOICED/NOT_INVOICED. The registry is moving to descriptive names: ProjectsPanel, TaskListPanel and TimeEntriesPanel are switching to names such as uninvoicedBillableProjectFilter and timeEntryUninvoicedFilter. So the report dialog has to point at the matching item-level filters. For billing that means a general billable item filter and a report-specific non-billable one. For invoiced status it means an invoiced item filter and an uninvoiced-billable item filter. That way "not invoiced" does not also pick up items that were never billable. I'm keeping everything else the same: the option order, the default of Filter2.ANY, and the component names "billing.filter" and "service.filter". Tests or saved settings probably look those names up.

The TimeEntriesPanel comment notes that registry filters are shared instances, and that setValues on one changes it for every other holder. These billing and invoice filters probably take no values, but I still need to check that the report dialog never mutates them. I also need to search for any remaining uses of the old constants elsewhere. A test should check three things. Each panel offers exactly three options in the expected order. ANY is the default. Choosing "not invoiced" excludes non-billable items from the report.